Several test classes in the engine's dist tests each keep their own private copies of the same small helpers: one that reads a message's method, one that reads its params, and one that writes a file after creating its directories. The duplicates should be consolidated into one shared home that every test uses, so future fixes happen in one place.

Right now ScalaBridgeTest, LspTest, MavenRunTest and LaunchTest each declare a private static write(Path, String) that creates the parent directories and then calls Files.writeString. ScalaBridgeTest and LspTest also declare their own method(JsonObject), which returns null when there is no "method" key, and params(JsonObject). GradleLspTest has its own params. GradleBuilds exposes a package-level write that GradleLspTest and GradleSyncTest call. The bodies are identical everywhere, so nothing prevents them from drifting apart.

All of these tests already depend on LspClient, which handles the JSON messages, so I am putting package-private static versions of method, params and write there. Each caller then gets them through a static import. GradleBuilds keeps no write of its own and imports it the same way. The Gradle tests call LspClient.write directly. GradleLspTest's two-argument boolean method(message, method) is a different overload and stays where it is. With the helpers gone, some files no longer need their IOException and Files imports, and those imports should come out. Since this only moves code, the existing tests compiling and passing is the check I need.